In the prefetch path, the purchases listener's image-download state and the image state holder's preload state are built separately, so image downloading does not see the paywall assets' preload data. Prefetched images should be downloaded from the preload data that is already available.

Today the factory builds the prefetch manager `i` and then sets `manager.k` to a `loading.PurchasesState`. It passes in two unrelated objects: a new `offeringdata.OfferingImageState` inside a `PurchasesListenerAdapter`, and a new `preload.OfferingImageState` inside a `state.ImageStateHolder`. Because they share nothing, the download side never gets the preload data, which the inline comment will call the warmer, that the assets object holds. That is probably why images are not pre-downloaded.

I plan to build the `preload.OfferingImageState` first and keep it in a local variable. Then I build the download state, copy `assets.flow.getValue()` into `downloads.preloadDataFlow`, and hand both objects to `PurchasesState`. This is a one-time snapshot, not a continuous collection. If assets' flow is null or empty at that moment, downloads simply starts with that value, so I still need to check whether later updates have to be forwarded. I also need to confirm that `preloadDataFlow` is publicly settable. A test should verify that after the factory returns, the download state's preload flow holds the same value as the assets' flow.